The picker tests each fake a device content provider: the documents provider in the file chooser test, the media store for photos and for audio. Each fake copies the same onCreate, getType, insert, delete and update code, and only the MIME type differs. Adding another picker test means copying that code again. I want the shared fake behaviour written once, so each test only says its type and what its query returns.

Right now FileChooserViewTest.PickedDocuments extends ContentProvider directly. Its onCreate returns true, getType returns the spreadsheet MIME type, and insert, delete and update do nothing and return null or 0. Only its query carries real test data: a MatrixCursor with DISPLAY_NAME "Shift plan.xlsx" and SIZE 18432. DevicePhotos in CustomGalleryActivityTest and DeviceAudio in AudioFileManagerActivityTest have the same boilerplate with "image/jpeg" and "audio/mpeg".

I'll add an abstract query-only base class in com.ms.engage.ui whose constructor takes the one type. PickedDocuments becomes a subclass with a public no-arg constructor that passes the spreadsheet type. The no-arg constructor matters because Robolectric probably builds providers by reflection. The query override stays, and the ContentProvider and ContentValues imports go. I'm passing the type through the constructor rather than an abstract getType, because the type is a fixed value and not logic. Since the subclasses live in the same package, they need no import for the base class, which is public with a protected constructor. The existing assertions on the display name, size and type should pass unchanged. That confirms the behaviour is the same and gives the test something to pin down.